Tests that need to know which fragments an activity opens each set up their own fragment-lifecycle listener inline, with an anonymous callback and a list to collect into. ApplyEffectTest does this in its premium-effect test. The boilerplate is repeated across test classes and easy to get subtly wrong. Tests should get the list of attached fragments from shared test tooling, so each test states only what it checks.

In ApplyEffectTest, after clicking the Artistic menu, the test builds an ArrayList and registers an anonymous FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager, non-recursively. Its onFragmentAttached adds each fragment to the list. The test then clicks ivApply and looks in that list for the subscribe screen, because without a store the upgrade screen closes again at once. The same pattern probably exists elsewhere. EvvivikSubscribeFragmentTest registers a similar callback. Shared waiting helpers are also moving toward common test utilities: that test now calls HomeScreens.waitFor instead of PlayStore.waitFor.

I'll call EditTools.fragmentsOpened(activity) and keep the registration at the same point, right after the menu click and before the apply click. That way nothing attached earlier lands in the list. The helper must register non-recursively, as the inline code does, and must return the live list so later attaches appear in it. With the inline callback gone, the imports of Context, FragmentManager and ArrayList become unused and go too. The test should still prove that pressing apply on a premium effect opens EvvivikSubscribeFragment.